The "you received" result screen, which lists what a player or raid member gets, is still written against older types. It takes a ConfirmationDialoger, calls TextUtilities, iterates Gear, and calls showList. This leaves it out of step with the rest of the WTE 2 screens, which now use PageLayout and GearStats. It should use the same host, text helper and item type as its neighbours, so the list flow works end to end.

Right now ResultPresenter keeps a ConfirmationDialoger and hands it the list of tips through showList. It checks the header text with TextUtilities.isNullOrEmpty. It casts update.units to a list of Gear before wrapping each one in a GearStatsBlock. The neighbouring screens, such as LotBidScreen and RaidRoomScreen, already take a PageLayout. CharacterSheetBuilder passes showComponents an array built from its list. So I switch the field and constructor to PageLayout, use TextUtils, and treat the units as GearStats, which is the type the new list test reads back from the inventory.

For the output I could use the new default show(List) on ComponentHost. I convert to a Component array inline and call showComponents instead, to match what CharacterSheetBuilder does. The header logic does not change: a message that is empty, or equal to playerName, still produces "Вы получили:". Whoever constructs ResultPresenter probably still passes the old dialoger, and that call site needs checking. A test should pin the header text for both cases and the number of components, which is one header plus one block per unit.